Deleting board attachments takes the directory and file name straight from the submitted form and removes whatever file that path names, anywhere on disk. Only files that live inside the upload folders the board page has configured for the session should ever be removed. A listed file outside those folders should stay where it is, while the record deletion still goes through as before. A form naming a wrong or stray path must not cost the server files that have nothing to do with the board.

Right now `deleteBoardFile` splits the `filepid`, directory and file-name parameters on "?". For each triple it joins directory and name (with "&amp;" turned back into "&") and hands the result to `fut.fileDelete`. There is no check at all on where that path points. The pid handling next to it already filters values before they go into SQL. The file path gets no such care. The session already carries the upload folders, which the upload classes probably store through setPBFileSave, setPBHomeDir and setPBImgSave under the attributes PBFileSave, PBHomeDir and PBImgSave. That gives me the roots to compare against.

I'll add a private `isUploadFile(HttpSession, String)` helper and call `fut.fileDelete` only when it agrees. Inside it I compare canonical paths rather than raw strings, so ".." segments and links resolve before the prefix test. I add `File.separator` to each canonical root so that a sibling folder such as "upload2" does not count as inside "upload". A null session means nothing is deleted, so I use `getSession(false)` rather than creating a session. Null roots are skipped, and an `IOException` from canonicalisation also counts as a refusal. Only the file delete sits behind the check. The pid loop and row deletion carry on unchanged, so the method still returns true and the records still go. A request for a file outside the folders just leaves that file on disk.

The existing test has to put an upload folder into the mock session, through `BoardFile.setPBFileSave`, before files get deleted. Otherwise the current positive case would keep everything. I'll also add a test whose configured folder is a subfolder, "board/", of the test directory. The listed a.txt and c&d.txt sit one level above it. That test should pin down that both files survive while `deleteBoardFile` still returns true.